Adding a comment to a post from a page's screen makes the home news feed handle the comment broadcast. It treats the position sent, which is the post's position in the page's list, as a home feed row and looks up the wrong or a missing row. This can crash or update the wrong post. The home feed should ignore comment events whose position is not one of its own feed rows.

On ACTION_COMMENT_ADDED, the receiver reads the news item id from EXTRA_INT1 and an absolute adapter position from EXTRA_INT2. It returns only when the position is -1. It then maps the position with getPositionInDataSet, takes getItemInDataSet, and indexes mNewsFeed.getData() with item.index. A page's post sends its position in the page's list, so in the home adapter that number can fall past mDataSet, before it (the header), or on a suggestion row whose index is -1. Any of these breaks the get(item.index) lookup or the item fetch.

I considered matching rows by news item id, but the position contract is what the handler relies on. So I add a guard after mapping: return when the position is below 0, at or beyond mDataSet.size(), or points at an item with index -1. A valid feed row still goes down the existing path.

A test should open the home feed first. It then comments on a page post from the post's screen and checks that the input clears with no crash.